Price formatting helpers are split across two utility objects, StringUtils and StringUtils2. Callers such as the travel detail screen import both just to build one price string. I want the trimmed double formatting to be reached through StringUtils alone, so the duplicate utility can go away. Displayed prices and market prices should look exactly as they do today.

Today TravelDetailActivity, on SKU selection, builds the tvPrice text with StringUtils.formatPrice wrapped around a "¥" plus StringUtils2.formatDoubleTrimmed of the selling price. It fills tvMarkPrice with a plain "¥" plus StringUtils2.formatDoubleTrimmed of the market price, without formatPrice, and only when the selling and market prices differ. Having two similarly named utility objects means most price sites have to import both, and it is unclear which one owns what. The fix is to make StringUtils the single home: formatDoubleTrimmed, and formatNullableDoubleTrimmed, which the travel tab adapter uses, need to exist on StringUtils with the same behaviour. Then every call site switches over and the StringUtils2 import is dropped. I could keep StringUtils2 as a thin forwarder, but that keeps the confusion alive, so I'd rather migrate all callers at once.

The same rewrite is needed in HomeSearchTaokeDialog, MainTravelItemAdapter, TravelHotItemAdapter and TravelTabSubItemAdapter. The last two currently import only StringUtils2, so their import changes instead of being removed. Any other callers still need a search. A test should pin down that the moved functions give identical output for whole numbers, fractional values and, for the nullable variant, null input, so the price text does not change.